Event-bus handlers across the app compare MessageWrap action codes against bare integers like 21, 23, 25, 3005 and 1001, with comments that explain what each number means. This is hard to read, and a mistyped number fails silently. We want every subscriber, including the plan-details screen's "close plan" and "finish plan" handlers, to refer to action codes by meaningful names, so that what each handler reacts to is clear at the call site. Behaviour must not change.

In the plan-details screen, the sticky subscriber onGetMessage checks for code 21. Leaving fat-loss mode sends the user back to MainFragmentActivity with clear-top, new-task and single-top flags. Because the subscriber is sticky and registers in loadView, a 21 posted before the screen opened takes effect as soon as it registers. The non-sticky onMessage checks for 23 and calls viewModel.getUserPlanListDate(planType). Both numbers are magic values that only the comments explain, and the same pattern repeats in many other subscribers. I want to replace them with named constants on MessageWrap, here ACTION_CLOSE_PLAN and ACTION_FINISH_PLAN. MessageWrap already holds named values such as FRAGMENT_BLUETOOTH_SCAN, so the constants belong there rather than in a separate enum. An enum would also change the int-based getAction_code contract for every publisher.

Each constant has to keep the exact integer the handler used before. If it doesn't, a publisher that still posts the raw number stops matching, and the sticky path to the main screen breaks quietly. So I need to check the posters of 21 and 23, probably in other plan screens, and switch them to the constants too. I'll make the comments describe the behaviour instead of repeating the number, keeping the note about sticky delivery. A small test could assert the constant values against the old integers. Another could post a sticky close-plan event before launch and confirm the screen still returns to the main activity.